When a resident taps a residential entry in the "choose my house" list, the screen closes. The home screen is never told which residential was picked, so the user's choice is lost. The selection should reach the home screen so it updates to the chosen residential.

In onItemClick, the activity builds an EventHome of type RESIDENTIAL. The event carries the punit name, the punit id as a String, and the address via String.valueOf. It hands the event to EventBus.getDefault() through a method called q, then calls finish(). It is unclear what q does. It is probably not the standard publish call, which would explain why subscribers never react. The standard EventBus call for delivering an event to registered subscribers is post, so I'll use that. I won't reach for something like postSticky. The listener is probably alive and registered while this screen is on top, so a sticky event isn't needed.

The event's contents stay the same. The position i still indexes residentials directly. If getAddr() is null, String.valueOf turns it into the text "null", and that behaviour is unchanged. The event is still published before finish(). A test should tap an item and check that a subscriber receives an EventHome of type RESIDENTIAL carrying that item's name, id and address.